Across the app, the RxHttp request builder and the RxLife lifecycle binder are imported under made-up aliases such as HttpClient, ApiHelper, LifecycleBinder and Factory (for XPopup). The aliases hide which library is actually being called. They also differ from file to file for the same class, which makes the network calls harder to read, search and compare. The code should refer to these libraries by their real class names everywhere. Request behaviour must stay the same, including how lifecycle binding and loading indicators work.

In the hour calendar fragment, the two request methods build RxHttp form posts. One posts to api/baZi/getAuspiciousDay and the other to getPerpetualCalendarHourList. Each binds its stream with RxLife.toMain(this), but the call sites go through the aliases HttpClient and ApiHelper. Other files alias the same RxLife class as LifecycleBinder. One activity aliases XPopup as Factory. Unrelated classes are also imported under misleading names, such as LunarDateFormatter as LifecycleHelper. Someone reading a call site cannot tell what ApiHelper is without scrolling to the imports, and grepping for RxHttp or RxLife misses these uses.

My fix is to drop the aliases and use RxHttp, RxLife and XPopup directly. I considered keeping one shared alias name across the project, but that still hides the library. A wrapper class would change the structure for no gain. This is a pure rename: parameters, endpoints, response classes, toMain targets and subscribe handlers all stay exactly as they are. The LunarDateFormatter alias (GanzhiYears here) I leave for now, because it is a separate naming question.

The main risk is a file that still uses an old alias after its import is renamed, which would fail to compile. Also, a class named RxHttp or RxLife might already exist in some file's scope and clash. I need to sweep every file that imports these classes under an alias, not only the ones I have touched. No behaviour changes, so a clean build plus the existing request flows (loading shown and hidden, lists filled) are enough to check it.